The anchor live category screen no longer builds: its conversion of a live reservation into a MatchItem still uses the old constructor parameter names (leagueName, date, statusText, homeName, awayName, and others). MatchItem's parameters have been renamed to one consistent naming scheme. The screen should compile again and fill every field with the same values as before, so reservation cards keep showing the same league, kickoff, teams, logos, anchors and count.

Right now toMatchItem in this fragment maps a LiveReservationItem into a MatchItem through named arguments that no longer exist. The values themselves are fine: competitionName, formatKickoff(matchTime), the "未开赛" status, team names, a "-" score, an empty extra string, matchId as a string, the raw timestamp, logos, team ids, distinct non-blank anchor avatars and names, and anchorCount when it is positive, otherwise the number of distinct liveIds. Only the labels need to change, to league, time, status, homeTeam, awayTeam, extra, matchTimestamp, homeTeamId, awayTeamId and anchorTotalCount.

I rename the arguments and do not reorder them into positional form. Named arguments guard against swapped strings, which matters because many of these fields are plain Strings and Ints. Since this only relabels, no value or behaviour changes, and the edge cases stay as they are: a blank avatar or name is still dropped, and an anchorCount of zero or less still falls back to counting distinct liveIds. The profile adapter and the team detail screen need the same MatchItem renames, and the bracket code needs its own BracketGame renames. Other MatchItem callers probably do too and still need a check. A test could build a reservation with a zero anchorCount and duplicate liveIds, then check anchorTotalCount, homeTeamId and awayTeamId.